Tapping "show more" or "show less" in the installment list tells the RecyclerView the wrong number of rows were inserted or removed. This can cause broken animations, inconsistent item state, or crashes. Expanding and collapsing should report exactly the rows that appear or disappear.

In the show-more click handling, when `displayedList` is `shortList` the adapter switches to `fullList` and calls `notifyItemRangeInserted(shortList.size, displayedList.lastIndex)`. The second argument is an item count, but it is given the last index of the full list, so it overstates the inserted rows by the short list's size minus one. The collapse branch is worse: it switches `displayedList` back to `shortList` first and then passes `displayedList.lastIndex`, which is now the short list's last index and has nothing to do with how many rows go away. In both directions the true count is the rows beyond the short list: `fullList.size - shortList.size`.

I compute that count straight from the two lists rather than from `displayedList`, because `displayedList` has already been reassigned by the time the notify call runs. The start position `shortList.size` stays as it is. If the two lists are the same size the count is zero, which is a harmless no-op. A test should expand and collapse, then check that the inserted and removed range equals the difference in list sizes and starts at `shortList.size`.